The comments on the visitor status filter in the upcoming-visitors screen say statusFilter always holds the full default status set. Filter buttons can leave it holding a single status. Maintainers reading the comments could wrongly assume paging and search ignore the chosen filter, so the comments should say what the field really holds.

fetchVisitors builds GetVisitors with "getVisitors3" only when the network and host checks pass, and passes statusFilter as the status argument. The comment above that call says statusFilter is always the comma-separated default set and that filter buttons send a single status through fetchVisitorsWithStatus. The field's doc comment says much the same: it holds the statuses sent as sType when no single filter is chosen. Its initial value is "APPROVED,PENDING,UPCOMING_REJECTED,UPCOMING_CANCELLED". I believe fetchVisitorsWithStatus probably assigns the chosen status to statusFilter before fetching. If so, later calls to fetchVisitors, such as paging with lastId and limit or a keyword or date search, reuse that single status, and the comments misstate this. I still need to confirm that assignment in fetchVisitorsWithStatus.

I am only correcting the comments, not the behaviour. Keeping the chosen filter across paging looks intended, so I won't reset statusFilter inside fetchVisitors. Both comments should say the field holds either the default set or the single status last chosen. No code logic changes, so no test is needed. If I want a check, it should confirm that paging after choosing a filter sends that single status.